The abstract binding base class for the convert item layout is called ConvertItemBinding2. The trailing "2" makes it look like a second copy rather than the parent of ConvertItemBindingImpl. Readers of the dialog and progress code can't tell it is the shared base type. It needs a clear name across all users, with no change in behavior.

Today the abstract class holds the view fields, such as statusProcessText, statusText and rightTipText. ConvertItemBindingImpl extends it, and MergeProgressDialog parameterizes BaseDialog with it. Callers in MergeFragment, ThumbnailPreviewViewModel and PageAdjustHelper cast the dialog's binding to it to set progress text and the cancel click listener. The name tells nothing about its role as the base of the Impl. I rename it ConvertItemBindingBase, which matches the Impl naming. I considered folding the fields into the Impl instead, but the casts and the generic parameter all target the abstract type. Renaming keeps that structure and the constructor parameter order, which the Impl's casts depend on.

Every reference has to move together: the class and its constructor, the Impl's extends clause, the generic argument here, and each import and cast in the callers. Any other user still needs a search. Nothing changes at runtime, so a clean compile plus the existing merge and extract progress flows (percent text updating, cancel via rightTipText) is what to check.